On the shopping cart screen, if I change the quantity on one product and then on a different product within about a second, only the second change gets saved. The first row's new quantity is silently dropped, so the cart on the server no longer matches what I tapped. Quantity edits on different rows, however quickly they come, should all be saved. A row waiting to be saved should also keep showing the value I chose when the list redraws.

Right now every row's stepper shares one delayUpdateHandler and one delayUpdateRunnable. Each change calls removeCallbacks, sets the cart id and value, and posts the send for 1000 ms later. That debounces repeated taps on a single row well. But a tap on another row inside that second cancels the first row's pending update and overwrites its id and value, so the first update is never sent. The code comment even says the change on another row replaces the pending one. The dialog entry path does the same thing. I could give each row its own runnable. That is a bigger change, and it spreads pending state across adapter views that get recycled. Instead I'll keep the single runnable. When it is pending for a different cartIdNo, I cancel it and run it at once, then schedule the new row as usual. Same-row taps still debounce. I need this in both onValueChanged and the dialog path. I'll also update the comment. Since getChildView redraws rows from cartBean.getBuyNumber(), the row with the pending value should show delayUpdateRunnable.value instead.

The test puts two single-item groups in the cart for one user. It clicks add on the first row's child and then on the second's, and idles the looper for one second. It then waits until the store shows buyNumber 2 for both cart rows. Before the fix, the first row would stay at 1.